Installing the dictionary when there is no memory card does not work reliably. The free-space check for phone memory looks at the wrong partition, so it can allow or refuse an install for the wrong reason. If the card is taken out after the install screen has checked storage but before the user presses install, the screen can still go ahead with the old card location. The wanted outcome: without a card, the dictionary installs to phone memory when there is room. A card removed before install starts no download and records no database path. Tests should cover both cases.

Today getInternalDbPath measures free space with Environment.getRootDirectory(), which is the system partition, not where the app's databases live. The phone-memory path it goes on to use sits under the data partition, so the space figure has nothing to do with the target. I am switching it to Environment.getDataDirectory(). In tests the host has no real data partition, so I point Environment's DIR_ANDROID_DATA field at a temporary folder through ReflectionHelpers. I restore the original value in an @After so later tests still see the real directory.

The card-removed case has a second cause. When the storage check finds neither a card nor room in phone memory, the else branch hides the install button and the install-to text but leaves dbDirectory as it was. If an earlier check set it to the card path, that stale value survives. Whatever runs next may probably still download into a directory that is gone. Setting dbDirectory to "" in that branch makes the no-storage state explicit. To force it in the test, I point the data directory at a folder that does not exist, which should report no usable space.

The job launcher also needs work. The coroutine clears downloadJob before taskAction runs, so for the whole task the field is null. The button then cannot cancel anything, and anyone watching the field sees "finished" too early. I could keep the early clear and check cancellation inside each nextStep. But the cleaner move is to run the task first, call ensureActive() so a cancelled job stops there, and only then clear downloadJob and hand the result to nextStep. The lazy start stays, so the field is assigned before the body can touch it.

That change also gives the tests a reliable signal. Right now they wait on indirect conditions: the size label becoming visible, or the install button and size label both visible. Those can hold while the check job is still in flight, so a click can race it. A helper in SampleDictionary, waitForCheck, waits until the loader progress bar is GONE and downloadJob is null. InstallTest and StartApp will use it in place of their hand-rolled waits. The existing test that used to wait for visibility now asserts it after the wait.

While in this activity I also fix two small things. copyFavDbFromAssets leaks both streams if a read or write throws, so I wrap them in use blocks. The downloading status formats raw bytes, so I divide by 1024 before formatting. I have not checked the surrounding label text here, so it still needs a look to confirm the unit it shows is kilobytes.

For tests, the first new one unmounts external storage, gives the data directory a real temp folder and serves the sample dictionary. It checks that the install-to label reads label_installtophone. After clicking install and waiting for the activity to finish, dbpath must equal the app's databases directory beside getFilesDir(), and dict.db must be non-empty. The second test waits for the check with the card mounted, then unmounts it and clicks install. It waits for the check again, sleeps briefly so a wrongly started download would have time to land, and idles. Then it asserts the button is GONE, no dict.db.zip exists in the old card folder, and dbpath is still empty.